The rain and snow model classes expose their three-hour volume through an accessor named `get_$3h()`, which is unreadable and looks like a JSON key leaked into the API. It should get a descriptive name, and every caller, including the daily forecast screen, should use it.

The daily forecast activity fills its detail text views in order. When the item has a rain object, it always shows the rain amount, formatted to two decimals with `NumberFormatter.format`. When it has a snow object, it shows the snow amount only if the value is above zero. Both read the value through `get_$3h()`. That name says nothing about meaning, and the reason for the odd form is unclear. I am renaming the accessor on the rain and snow classes to `getVolume3h()`. Those classes, and probably any other callers, still need a look. This screen has to switch to the new name or it will not compile.

The display logic stays the same. Rain shows whenever its object exists, and snow only when positive, as the existing comment says. The slot counter `i` advances in the same way. A test should confirm that the rain and snow values still come from the "3h" field when the response is parsed. If the field is mapped only by the accessor name, a rename could break it silently, so the serialized name may need an explicit annotation.